The Javadoc explaining MAX_POOL_SIZE sits above the logger field in AbstractReconciliationService. Readers and Javadoc tools attach it to the logger, not to the pool-size constant it describes. The comment should document MAX_POOL_SIZE, without changing any behaviour.

Right now the logger declaration sits between the Javadoc block and MAX_POOL_SIZE. A Javadoc comment documents the next declaration, so this one documents the logger. It actually describes how MAX_POOL_SIZE is parsed at class load from prop.fi.ai.recon.bizdata.maxpoolsize, defaulting to 4. It also describes how that size is used for both fixed pools and how a non-numeric value breaks class initialisation. The "// 线程池大小" line comment already sits right above the constant, so the text clearly belongs there.

The fix is to move the logger declaration above the Javadoc, leaving the comment text and the constant's initialiser untouched. I move the logger rather than the comment because the comment is already next to the constant and its inline note. Static initialisation order stays the same, since the logger still comes before MAX_POOL_SIZE, so nothing observable changes. No test is needed beyond a clean compile.